Popups and dialogs across the game screens (all roles, my role, weapons, black-list menu, avatar picker) are built through the in-house DialogFactory wrapper. We want these screens to build their popups directly with the XPopup library the project already uses, keeping the same behaviour: dismiss on back and outside tap, 100 ms animation, shadow background where set.

In AllRolesActivity, when viewModel.title is empty, the share dialog mPostManagerDialog is built with new DialogFactory.Builder(this), chained with dismissOnBackPressed(true), dismissOnTouchOutside(true) and animationDuration(100), and the result is cast to PostManagerDialog. Those method names already match XPopup.Builder, so here I only swap the import and the builder class. The rest of the chain, which ends after the part I'm looking at, probably also needs checking so the final call is XPopup's asCustom. Where the title is set, the dialog stays null and no click listener is added, and that does not change.

Three other call sites use DialogFactory-style names and need real translation. setDismissOnTouchOutside, setHasShadowBg, setAnimationDuration and setListener become dismissOnTouchOutside, hasShadowBg, animationDuration and setPopupCallback. build and setCustomView/setView become asCustom. setCancelable and setCanceledOnTouchOutside map to dismissOnBackPressed and dismissOnTouchOutside. A manual check should confirm that the share popup still opens and closes on back press and outside tap.